Several of the Robolectric test classes built on the shared test driver each carry their own copy of the same small helpers. One returns the application, and one taps a radio button and then confirms it became checked. The copies have started to drift: ProfileTest's version never checks the result. We want one shared definition in the base driver, so every test clicks and verifies checkable buttons the same way.

Today OrderTest, AskTest, SettingPushTest and WaitCancelTest each declare a private static app() that wraps RuntimeEnvironment.getApplication(). OrderTest and AskTest also each define a private check(Activity, int). It finds a RadioButton, calls performClick, idles the main looper and asserts isChecked. ProfileTest has a weaker check that only clicks and idles, with no assertion. AppDriver itself and ChatTest still call RuntimeEnvironment.getApplication() directly. The duplication is the whole problem: same behaviour, copied by hand, already inconsistent.

I'll add a protected static app() and check() to AppDriver and delete the private copies along with the imports they leave unused (Application, RadioButton, RuntimeEnvironment). Inside AppDriver I'll route start(), next() and the WeChat send helper through app(), and do the same in ChatTest. The shared check should take a CompoundButton rather than a RadioButton so ProfileTest's toggles can use it too. That means ProfileTest picks up the isChecked assertion. For a plain toggle, one click from unchecked ends up checked. But a test that clicks an already-checked CheckBox to turn it off would now fail, so I need to look at ProfileTest's callers. Other test files not in front of me may define their own app() or check. A private static with the same signature in a subclass would clash with the protected one, so those need a look as well. No new tests are needed: the existing suites passing unchanged, ProfileTest included, is the proof.